The notification code logs through the numbered debug variants (Log.d3, and Log.d2 in places) instead of plain Log.d. The logging calls in the notification receiver and services should use the standard debug call, so the notification path logs consistently with a single call style.

In LocalNotificationReceiver, onReceive logs its entry and, for a non-null intent, the action and the extras. logResult logs whether the notification was shown. All of these go through Log.d3 under the "LocalNotificationReceiver" tag. I am not sure what the numbered variants add over Log.d, and I still need to check how the logging wrapper handles them. The simplest fix is to call Log.d with the same tag and message, and to leave the goAsync and finish flow alone.

The same swap has to happen across the related notification classes. That includes the one Log.d2 call that passes a throwable, so I need to confirm that Log.d has an overload taking a throwable. That file also moves to a renamed token accessor, which needs to line up with the account code. A test should confirm the log text is unchanged and that the broadcast is still finished.